Progress unlocked on the track list itself, not by finishing a race, is lost after a restart. The track opens, but a newly loaded menu shows it locked again. Every unlock and the scores and names the menu holds should survive a restart, along with the settings changed through the Options menu. Players expect this progress to be kept.

The current test `i_settingsUnlocksAndScoresSurviveARestart` writes straight into `picnicMenu().unlocked`, `scores` and `names`, calls `save()` itself, and pokes `GameCanvas.settings[1]` before calling `saveSettings()`. That proves the storage round-trips, but it skips the paths a player uses. An unlock made on the track list probably never reaches `save()`, and the test cannot catch that. The fix is to call `picnicMenu.save()` at the end of the `RandomSource` loop, right after `endRace()`. Saving there catches tracks opened on the list as well as those won in a race, so each unlock path does not need its own save call.

I'm rewriting the test to drive the game the way a player does. It chooses "Options" and then "Vibration" and presses -7, probably the soft key that leaves the menu. Then it opens the track list, presses `KEY_NUM0` five times and `KEY_POUND` on `race`, and leaves the list. After that it sets `settings[1]` back to 1, calls `loadSettings` through reflection and expects 0. A fresh `PicnicMenuScreen` must show `unlocked[5]`. Its scores and names must equal the live menu's arrays, not hardcoded values, because this run no longer sets them by hand.